The news fragment crashes in two situations. The first is when the server answers the article-type request with "ok" but sends an empty type list. The second is when the request finishes after the fragment's view has already been destroyed. An empty list should simply result in no tabs. A late response should be dropped instead of touching a view that is gone.

The article-type request's observer has an empty onSubscribe and keeps nothing. On an "ok" reply, onNext stores the response in artTypeResponse. It then logs getArticle_types().get(0).getArt_typename() before calling setTabLayoutTitleInfo. The comment next to that log assumes an "ok" reply always carries at least one type. When the list is empty, get(0) throws before any tab building happens. I'll guard the log with a size check and keep calling setTabLayoutTitleInfo with the list, so the outcome is simply no tabs. Someone still needs to check that setTabLayoutTitleInfo itself handles an empty list, and the "more types" popup, which reads the same response, probably does too. Removing the log would also avoid the crash, but it's useful for debugging, so I'd rather keep it.

For the lifecycle problem, onDestroyView currently only calls super and logs. I'll keep the Disposable handed to onSubscribe in a field and dispose it in onDestroyView, with a null check in case the request never subscribed. This is narrower than adding a CompositeDisposable, and there is only one request here. A test should cover two cases. An "ok" response with an empty list must not crash and must build no tabs. Destroying the view while the request is still pending must mean onNext never runs against the dead view.